The tutorial code stores its pending first-start hint steps in main-activity fields named accelListener and gyroListener. Those names describe sensor listeners, yet the fields hold nothing of the kind. Other fields on the speedometer screen have the same kind of misleading names. Anyone reading the tutorial step logic has to look up the declarations to learn what is really stored there. The fields should have names that say what they hold, and the tutorial should behave exactly as it does today.

TutorialStepRunnable moves through numbered steps. In step 0 it adds the hint text, fades it in, and parks a step-1 runnable in main.accelListener instead of running it. Step 1 fades the text out, hands off to step 2, and clears that field. Step 2 shows the third hint and parks step 3 in main.gyroListener, and step 3 clears it. The MainActivity declarations note that these are first-start hint steps, run when the quick menu closes and when settings open. The sensor-style names are plainly wrong, and the comments in this class have to explain which step is stored in each field. I'm renaming them to menuHintStep and settingsHintStep. That matches their documented triggers, and then the comments here can just name the field. It beats adding more explanatory comments to keep the old names alive.

The fields are @JvmField, so this Java class reads and writes them directly. Every access here has to change together with the Kotlin declarations, and so does whatever code checks and runs them when the quick menu closes or settings open. I still need to look at those call sites. The related renames in MainActivity (tripTimer, hintFadeOut, and the speed and pitch fields) affect other callers in the same way. Behaviour should not change: each step still arms and clears its own field. A test would walk through the tutorial and check that the menu-close trigger leads to the third hint, that the settings-open trigger finishes the tutorial, and that both fields end up null.